The "create invoice date" marker is defined separately in several places (EntryPointEnum, DateFormatType, DateField, DateType, DateContext), each with its own CreateInvoiceDate constant. The invoice-date flows should all use one shared type so they stay consistent and are easier to maintain.

In ResultTransform, case 13 takes the id, converts it with DateTimeHelpers.toLocalDateFromMillis, reads NumberingDefaults.NONE and assigns EntryPointEnum.CreateInvoiceDate to a local before returning unit. Other call sites do the same with their own enums. PaymentActivity uses DateFormatType, SalesInvoiceTask uses DateField, KitchenLabelJobSpooler uses DateType, and PaymentAction uses DateContext in two cases. These all describe the same idea. I am consolidating them into a single BookingAction type in app.numbering2, next to NumberingDefaults, which already lives there. That is better than picking one of the existing enums, because each is tied to a different package.

Here I only swap the import, the local's type and the constant assigned to it. The local name entryPointEnum stays. No logic changes. BookingAction must declare CreateInvoiceDate. I should also check whether anything still refers to EntryPointEnum before deleting it. A test should probably pin down that BookingAction.CreateInvoiceDate resolves, and that case 13 still returns unit.